The soft-key rectangles in the menu screen (quit and settings), and the matching footer keys in the game screen, repeat the icon-background sprite width lookup many times per line. This makes the layout code hard to read and easy to get wrong. Please tidy it up without changing where the keys appear or how big they are.

Right now the menu screen builds the COMP_ID_QUIT and COMP_ID_SETTINGS rectangles by calling Resources.resSprs[Resources.SPR_ICONS_BG].getWidth() over and over. Quit sits at the bottom right and settings at the bottom left. Each is one and a half sprite widths wide (width plus width >> 1) and buttonHeight tall. The arithmetic is fine, but with the full lookup written out four times on a single line, it is hard to see that both keys share one geometry. The game screen's COMP_ID_HINT and COMP_ID_MENU footer rectangles have the same problem, so I'll clean both up together.

My plan is to read the sprite width into a local, fkWidth, and use it in the same expressions. That keeps the layout exactly as it is. I'm not wrapping the rectangle construction in a shared helper. The game screen's hint key computes its y differently from the menu's keys, so folding them together would quietly change layout, and that is not what this is about. I need to confirm fkWidth is declared before these lines in each constructor, set from the SPR_ICONS_BG sprite, and that the sprites are already loaded at that point. A test should check that all four rectangles keep the same x, y, width and height as before on a given canvas size.